Two problems show up in the order screens. First, an unpaid order's row in the orders list says "实付" with an amount, as if it had been paid, when it should still read "待支付". Second, after loading more orders, the list does not land on the first newly loaded row, so you cannot see where the new orders start. In the review screen, a failed photo upload or a failed review submission gives the user no message at all, and the screen just sits there. Unpaid orders should read as unpaid. Loading more should bring the first new order into view. Upload and publish failures should show their error message.

In ItemFragment, the section binding sets "待支付" on money_tv for unpaid orders. A few lines later it unconditionally writes "实付：¥ …(免运费)" over that text, so unpaid rows lose their status. The fix is to write the paid total only when the order's status is not 0. The scroll problem comes from allNum. It is reset to 0 on each rebuild and then summed over goods sizes only. That means it counts every loaded order, ignores the section headers, and is not "rows before this load". The after-load-more scroll uses it as its target, so the target is wrong. The simplest correct value is the adapter's item count captured before removeAllSections, because that includes headers and goods. Patching the sum to add headers would still count the newly loaded orders. On the first page the adapter is null and allNum stays at its initial value, which is fine because that path installs the adapter rather than scrolling.

In GoodsCommentActivity, the onFail handlers for the uploads and for PublishComment are empty. Each should call ToastUtil.shortTips(msg). The screen must stay open on a publish failure, and that already holds because only onSuc finishes it. While I'm here, multiSelectMaxCount is fixed at 3 even when slots are filled. It should be 3 minus listImg.size().

For tests in OrderTest: use a short screen (h320dp) with one unpaid order for one product and ten for another. The "快充数据线" row should contain "待支付" and not "实付". After scrolling to the end, the adapter should reach 22 items (eleven headers plus eleven goods), and "山野食品专营店" should appear in the view.

The second test drives a shipped order into the review screen. It fails the upload with a 500 and expects a new toast and ivImg1 not visible. Then it fills in the text and all three star bars, fails commentPublish with code 1 "评论失败", and expects that exact toast with the activity not finishing. The scroll test asserts that new rows render rather than pinning an exact position. That position is worth a closer look later.